In the call that fetches style council members, the lookup data for cities, countries and professions sits in local variables named `data`, `data2` and `data3`. Nothing in those names says which list is which, so a reader has to trace each one back to its fetch, and a mix-up, such as passing the country list to the city mapper, would not stand out. The variables should have names that make each list's role clear. Behaviour must stay exactly the same.

Right now the method fetches cities, countries and professions from the client and pulls the list out of each body with `getData()`. If either the body or its list is null, it uses `EmptyList.INSTANCE`. It then builds the three lookup maps with `mapCities`, `mapCountries` and `mapProfessions`. The lists are held in `data`, `data2` and `data3`. Only their position in the code ties each one to its lookup, so if someone reorders the blocks, or copies one block to make another, the wrong list could be handed to a mapper without anyone noticing.

The fix is a plain rename to `cityList`, `countryList` and `professionList`, applied consistently: in the declaration, the null check, the empty-list fallback and the call to the mapper. I'm keeping the three separate blocks and the existing comment about never passing null to the map* methods. Folding them into a shared helper would also remove the numbered names, but it would touch more code than this readability fix calls for. The variables stay as the raw `List` type, so typing is unchanged.

Since nothing outside the method uses these locals, nothing else needs to change. The maps, the `getMembers` arguments and the `mapBody`/`mapError` chain stay the same. Existing tests should pass unchanged. A test worth having, if one doesn't already exist, would return a null body or null `getData()` for each lookup and check that members still map, with every lookup resolved from the correct list.